In MainActivity, link types are passed to LinkParams.create as bare strings like "1" and "2". Nothing says which destination each number means, and a mistyped value would go unnoticed. The calls should name the link type so the routing intent is readable and consistent across the app.

MainActivity builds link params in two places. When a deep link arrives with no parsed link, the ad-promotion branch calls LinkParams.create("1", deepLinkUrl) and opens the result through LinkRouter. When the member tab is tapped by a logged-out user, it passes LinkParams.create("2", null) as the HashMap extra to LoginActivity, probably so the user lands on the member page after login. The numbers are opaque. I refer to LinkParams.TYPE_WEB and LinkParams.TYPE_MEMBER instead, which I'm assuming hold "1" and "2".

I prefer named constants on LinkParams over local constants in MainActivity, because the type values belong to the link contract and other callers can share them. The values must stay the same, so behaviour is unchanged. I still need to check that those constants exist with exactly these values and whether other callers use bare literals. A test should confirm that both paths produce the same type values as before: the web type for the deep-link URL and the member type in the login extra.